The days-matter editor's repeat picker is built through dialog classes whose names (`i_2`, `h`) and builder methods (`G`, `D`, `x`, `c`) say nothing about what they do. That makes the code hard to read and review. The dialog widget library now exposes descriptive names, and this screen should use them. The dialog must look and behave exactly as it does today.

Today the repeat option in `EditDaysMatterView` builds its dialog like this. It makes an `i_2` builder with theme -4 and sets the title through `G`. It fills a single-choice list from `reminderLabels2` with `reminderIndex` preselected through `D`. It adds the cancel button through `x`, which routes to `dismissDialog`, and builds an `h` through `c`. Then it shows the dialog and applies `CommonUtils.applyDialogTheme` with -2. Nothing is broken. The only need is readability: each call maps one-to-one onto the standard alert-builder operations (title, single-choice items, negative button, create). So I switch to the library's descriptive names, the builder type and the `CompatDialog` type. I keep the same arguments, listener bodies and theme values.

I keep the fully qualified class names inline, as the code already does. That way this file needs no import edits. Wrapping the old names in local helpers would only keep the unclear names alive. Every other caller of the old types has to move at the same time, and that includes the view that reuses its builder and reads the dialog's list view. Those callers still need a look. A test should confirm that the repeat dialog still opens with its title and the `reminderIndex` row checked. A tap should update the choice and close the dialog, and cancel should dismiss it.